Restoring a saved coach profile on the scholarship screen no longer builds, because that screen's layout binding now exposes the scholarship radio group and its yes/no buttons under different field names. Reopening a saved form must still clear the old choice and re-check the stored scholarship answer, case-insensitive "yes" selecting yes and anything else selecting no, so users see exactly what they saved.

When FormClickHandler gets a non-null CoachProfile, it clears the scholarship group with clearCheck, runs executePendingBindings, stores the profile on viewModel.coach, and checks radioYes only for a non-empty, case-insensitive "yes" from getIsFinancialHelpScholarshipAvailed; null, empty or any other value checks radioNo. The binding no longer has scholarshipGroup, radioYes or radioNo. The group is now radioGroup, and the two buttons are textMore and textAttach. Those names are unclear for radio buttons, so I need to confirm in the layout which is the yes option before wiring them. I will keep the yes branch on textMore and the no branch on textAttach, and check that mapping against the layout.

I am keeping the logic as it is and only swapping field references. ScholarshipRestoreTask does the same job through radioGroup.check with the radiogroup_shakidootother_yes and _no ids, and it gets the same rename. Related renames elsewhere (getPdf in FormAdapter, compositeTasks and errorVisible in PhotoGalleryBinding) belong to this sweep. Other users of the old binding names still need a look. A test should pin down three things: clearCheck runs first; "YES" and "yes" both check the yes button; null, empty and "no" check the no button. A null profile should leave the group untouched.